Suspend lambdas across the app import the Kotlin runtime types (Function2, Unit, Continuation, CoroutineSingletons, SuspendLambda) from short packages with unclear names like cp, po, to, uo and vo. These should resolve to the real Kotlin standard library types so the code is readable and builds against the actual runtime.

This file is a suspend lambda that shows or hides PlayersView for each navigation state, based on the route. It pulls Function2 from cp, Unit from po, Continuation from to, CoroutineSingletons from uo and SuspendLambda from vo. Those names are unclear and say nothing about what the types are. The same five types are imported under other odd packages elsewhere, such as core, functions, app.lang and intrinsics. The cause is just the import paths. I am switching them to kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, matching the related files that change with this one.

Nothing in the class body references the package names, so the logic stays as it is. The app.navigation imports, the java.util imports and the PlayersView import stay untouched. Anything that still subclasses or refers to the old package types probably needs the same fix, so I will search for leftover cp., po., to., uo. and vo. references. Compiling the module is the real check. A test should confirm that the lambda still toggles PlayersView visibility per route.